In TourListActivity, several local names are misleading and make the tour-loading and location-loading code hard to follow. Inside the filter loop, a local shadows the lambda's implicit `it`. The request objects for related tours and for multiple tours are both called `tour`, though neither is a tour. The states request and each state string have generic names. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same query string, the same requests, the same adapter contents.

Right now the query-building loop over mQuery declares `val it = it.toLowerCase()`. That shadows the forEach parameter. It works, but a reader has to stop and figure out which `it` is meant when `"$it+"` is appended. Further down, both branches build an API request object and call `start()` on it. The shop branch builds ShopAPI.RelatedTour and the other builds TourAPI.ShowMultiple, and both store it in a local named `tour`. That suggests a tour model, when the object is really the request that fetches tours. In the location setup, the TourAPI.StateInTour request is named `listState`. Inside its listener, each string from the "array" JSON array is named `obj`, even though it is a state name that goes into locationsArray and mLocationAdapter.

The fix is purely local renaming. The loop variable becomes `filterName`. Both request locals become `request`, which is fine because each one lives in its own if/else branch. The states request becomes `statesRequest` and each element becomes `stateName`. I could drop the shadowing local and lowercase inline in the template, but a named local keeps the per-filter step readable and matches the comment above it. Each rename has to reach every use. That means the interpolated string, the two `start()` calls, the `statesRequest.start()` call, and both the `locationsArray.add` and `addList` calls. Otherwise the code won't compile, or in the loop it would quietly fall back to the outer `it` and drop the lowercasing.

These are private locals, so nothing outside the class is affected. A test should confirm that ["Food", "Spa"] still produces "food+spa+" and that an empty or null selection still produces "". It should also check that the states listener still adds each state to both locationsArray and the adapter.